The storage-location picker in the settings screen relies on its own one-off callback object built inside SettingsFragment. Tutorial dismissal in the file manager likewise uses a single-purpose listener class. The goal is to route these callbacks through the shared multi-role handler, cutting the number of tiny wrapper classes while keeping the storage-folder picking behaviour as it is today.

Right now showStorageDialog builds an anonymous EditorMenuCallback. Its onFileManagerReady creates a ProjectFolderPickListener straight from the SettingsFragment, and its onPathSelected rejects folders that are not writable and applies the location otherwise. I am moving that callback into the general ActionHandler, which picks its role from an integer type (6 for this one). ActionHandler now implements EditorMenuCallback, so the place that builds ProjectFolderPickListener only has the handler in hand. ProjectFolderPickListener will therefore take the ActionHandler and cast its value to SettingsFragment. It keeps a typed fragment field so the rest of the class stays unchanged.

The cast has a risk: a handler whose value is anything other than a SettingsFragment throws a ClassCastException when the listener is constructed. I note this in a comment. value becomes @JvmField so the Java code can read it directly. TutorialDismissListener callers switch to ActionHandler(fileManagerDialog, 2), and RecentItemClickListener casts value to FileManagerDialog. A test should check that picking a writable folder still stores the location, and that a read-only folder still shows the toast and leaves the dialog open.